The delete popup window fails to appear, or appears incorrectly, when it is constructed. It should show centered over the hosting screen as soon as it is created, because callers rely on it showing itself and never call show themselves.

Right now the constructor inflates the popup's own layout, myEditPop, and then calls mPop.showAtLocation with myEditPop as the parent view. But myEditPop is the popup's content. It is not attached to any window yet, so it has no window token to anchor to. Anchoring a PopupWindow that way probably fails with a bad-token error or shows nothing. The comment says callers do not show it themselves, so the popup never gets a second chance to appear.

The fix is to anchor to a view that already lives in the activity's window: the decor view of the Activity that owns the context. Gravity.CENTER and the zero offsets stay as they are. This assumes every caller passes an Activity as context. I still need to check the call sites for an application context, which would fail the cast. A test should build the popup from an activity after it is shown and check that it appears centered without throwing.